In the airport details screen, the altitude conversion keeps the parsed altitude in a variable with a meaningless name. That makes the feet-to-meters step harder to read and check against its comment. The variable should say it holds feet, and the displayed value must not change.

Right now the code parses airportDetails.getAlt() into a Double called aDouble. It multiplies that by 0.3048 to get meters, then rounds to two decimals HALF_UP through BigDecimal built from the decimal string. The comment already says the input is feet, with the example of 630 ft giving "192.02m". The name aDouble only tells you the type, though, so a reader has to lean on the comment to know the unit. Renaming it to feet puts the unit in the code itself, and the multiplication then reads as a plain unit conversion.

This is a rename inside one method. Both uses are in these few lines, so I only need to change the declaration and the line that multiplies into result. Parsing, the factor, rounding and the result variable all stay as they are, so behaviour doesn't change. A test, if there is one, should still check that 630 becomes 192.02.